A channel cannot yet tell whether a game of a given team is on it right now. Features built around a favourite team need that answer to highlight or pick the right channel. A channel should answer this for a team identified by its "league|team" key.

Channel holds only playlist data: playlistId, name, url, group, tvgId, logo, catchup and the archive days. It knows nothing about games. Game data lives in GameRepository. gamesState there holds the current list of games, and findEventFor maps a game to a channel. Game already matches a "league|team" key through its own matchesTeamKey. So the question "is this team's game on this channel now" has to be put together from those two sources. I add matchesTeamKey(String key) on Channel, and it walks the games in gamesState. For each game that matches the key, it checks whether findEventFor returns a channel equal to this one.

I use equals rather than identity, so the result depends on how Channel defines equality. That still needs a look. If gamesState holds no games, or findEventFor gives null, the answer is false. Since findEventFor is the source of "on this channel", the game's timing is whatever that lookup uses. Callers of this check still need a look. A test should cover a matching game mapped to this channel, a matching game mapped to another channel, and an empty games list.